The voucher detail screen crashes on some server data. When a location is known but the store list is missing or empty, reading the nearest store's distance fails. A missing subtitle on one coupon type, a missing title on the combined "代+福" type, or an exchange-goods title without a full-width colon "：" also crash it. Users should see the screen instead: the store count in place of a distance, an empty prefix when the title text is missing, and the whole title when it has no colon. Voucher data that is already well formed should display exactly as it does today.

Right now the distance line in `VoucherDetailNewActivity` has two branches. If `latitude` and `longitude` are both 0 it shows `totalStoreNum + "家"`. Otherwise it reads `storeList[0].getDistance()`. A comment there even admits a null or empty `storeList` would throw. Further down there are three more spots that trust the server. One coupon type calls `subTitle.replace("可用", "")`. The "代+福" type calls `title.replace(...)`. The exchange-goods branch calls `title.split("：")[1]`, which is guarded only by `StringUtils2.isEmpty(title)`. So a null subtitle or title throws a NullPointerException. A title with no full-width colon throws ArrayIndexOutOfBoundsException. Each of these takes down the whole screen over one label.

For the distance, the simplest honest fallback is the branch that already exists: show the store count. So I'll widen the condition to also take that path when `storeList` is null or has length 0. Java's `&&` binds tighter than `||`, so `latitude == 0 && longitude == 0 || storeList == null || storeList.length == 0` groups the way I mean. The null check comes before `.length`, so short-circuiting protects it. I'll reword the comment to say the else branch runs only with a location and at least one store.

For the two `replace` calls, I'll treat a null string as empty inline. A null `subTitle` then yields "减10元" and a null `title` yields "减(10+5)". That's degraded but readable. I could add a `TextUtils`-style helper, but two inline ternaries keep this local and match how the surrounding code is written.

The split needs more care. I could wrap it in a try/catch, or switch to `indexOf`/`substring`. But `substring` from the first colon would change the output for titles with more than one "：". Today those show only the segment between the first and second colon. So I'll keep `split` and guard it with `title.contains("：")`, falling back to the whole title. I'll also pass a positive limit: `split("：", 3)[1]` still returns the same second segment. There's a subtle case here. A title that ends in the colon, like "兑换：", contains the colon, but `split` with no limit drops trailing empty strings. That leaves one element, and index 1 would still throw. With a positive limit the trailing empty string is kept, so that title shows an empty range instead of crashing. A title that starts with the colon already gives the text after it.

Nothing outside these spots should need to change. The label text, max lines, ellipsizing and colours stay as they are. Tests should check four things. A known location with a null `storeList`, and with an empty array, both show "N家". A known location with stores still shows the formatted distance. A null `subTitle` and a null `title` produce the "减…" strings with an empty prefix. For the exchange title, "a：b" gives "b", "a：b：c" still gives "b", a title without "：" shows unchanged, and "a：" shows an empty string rather than throwing.